The factory that builds PaymentAnalyticsRequestFactory, along with several sibling Dagger factories, takes the publishable key as a provider typed `getPrimeExponentP<String>`. That name says nothing about what the value is: a no-argument function that returns the key when called. It makes the dependency graph hard to read and review, and it is easy to mistake for something else. The wanted outcome is that every factory receiving the publishable-key provider declares it with a clearly named zero-argument function type. The wiring and the argument order must stay as they are, and the whole set of factories must keep compiling against one consistent type.

Right now PaymentAnalyticsRequestFactoryProvider keeps a `DaggerProvider<getPrimeExponentP<String>>` for the publishable key. It takes that provider as the second argument of the constructor and of `create`, after the context and before the product-usage set. `newInstance` receives the unwrapped `getPrimeExponentP<String>` and passes `publishableKeyProvider::invoke` into PaymentAnalyticsRequestFactory, so the key is read only when the factory asks for it. The type is used only as a thing that takes no arguments and returns a String, and the name `getPrimeExponentP` gives no hint of that.

I'll declare the field, the constructor, `create` and `newInstance` with `NullaryFunction<String>`. The type name then states the contract the code depends on. I won't wrap or adapt the old type at each call site. That would leave the unclear name in the graph and add an indirection for no benefit. The one thing the new type must keep is an `invoke()` method returning String, because `newInstance` builds the factory from a method reference to it. I'll leave the parameter order and the doc comments about it alone. The comments already warn that the constructor order differs from the field order, and changing the order would break calls that pass the providers in that order.

This type is shared. onGetDirectActions, onCreateContextMenu and onContextMenuClosed all take the same publishable-key provider, so they need to move to the same type in the same step. If any of them still expects the old type, the component will no longer bind the key. The binding that supplies the provider, and any other consumer in the project, probably needs the same update, and I still need to look for those.

The behavior to check is narrow. Calling `newInstance` with a context, a key function and a usage set should produce a PaymentAnalyticsRequestFactory whose key lookup calls the function, not a value captured when the factory was built. `valueOf` on a factory made through `create` should pass the three provider values through in the documented order.